This activity's imports point at project-local wrappers: a view-model lookup, a coroutine dispatcher holder and a lazy factory. These duplicate standard AndroidX, kotlinx.coroutines and Kotlin stdlib types. The activity should use those standard libraries directly, so the codebase relies on well-known, documented APIs instead of private indirections.

Right now the activity imports ViewModelLookup from app.core.dispatch, CoroutineDispatchers from app.coroutines, and LazyFactory from app.util. Other files bring LazyFactory in from different packages, such as factory and app.lazyinit. That suggests these are small copies of the same standard functionality spread across the project. The aim is to resolve all of them to androidx.lifecycle.ViewModelProvider, kotlinx.coroutines.Dispatchers and kotlin.LazyKt. I could rename every use site in this large activity to the standard names. Instead I alias the standard types back to the existing names with import-as, so the body stays untouched and the edit is limited to imports. I use the same aliasing in some of the sibling files, while in others I rename the use sites to the standard names.

The risk is in API shape. Every member the activity calls on these names must exist on the standard type with matching semantics. That covers whatever ViewModelLookup calls, the dispatcher fields, and LazyKt usage. This probably needs checking at each call site. Member names need extra care where the local wrappers exposed single-letter fields, as the Q_2.a and Q_2.b cases elsewhere did. The tests should confirm the activity compiles, its view models are still retrieved correctly, and background work still runs off the main thread.